When several requests fail with an expired login token at about the same time, each one independently asks the server for a new token. This floods the refresh endpoint, and later refreshes can invalidate tokens that other requests just obtained, which leads to repeated failures. An expired token should be refreshed once, and the other concurrent requests should retry with that same fresh token.

Right now the `TokenInterceptor` reads the token from `SPutil` and adds it to the header. When `isTokenExpired(content)` matches the response body, it calls `getNewToken()` without any coordination, stores the result through `SPutil.updateLoginMessage`, and retries the original request with the new header. If N requests expire together, that makes N refresh calls, and each refresh may replace the one before it. To fix this, I first capture the token actually sent in a local, `sentToken`, so I can compare against it later. I then put the refresh inside a block synchronized on `TokenInterceptor.class`. A class-level lock covers every interceptor instance, in case there is more than one.

Inside the lock, I re-read the stored token. If it is non-empty and differs from `sentToken`, another thread has already refreshed it, so I reuse it instead of refreshing again. Otherwise I refresh and store the result as before. The retry stays outside the lock, so retries are not serialized, and it still only happens when the new token is non-empty. If the refresh fails and nothing is stored, a waiting thread finds the stored token equal to what it sent and tries once itself, which is acceptable. A test should fire concurrent requests that all get an expired response, then assert that `getNewToken` runs once and that every retry carries the same token.